The floor map loader and the overlays read the per-kind way lists of a floor plan document (floorWays, roomWays, zoneWays, wallWays, lineWays, objectWays). Today these are raw Lists, so each caller has to cast before it can use an element as a Way. These lists should be exposed as typed lists of Way so callers can use them directly and the compiler can check their use.

Right now FloorPlanDocument declares floorWays, roomWays, zoneWays, wallWays, lineWays and objectWays as raw List. The constructor points each one at the matching backing list: features, areas, zones, paths, lines and markers. They are only aliases under the names the loader reads, but with a raw type the loader gets Object back and has to cast each element itself. I want to declare them as List<Way> and do one unchecked cast per field in the constructor. That keeps them as aliases of the same lists, so nothing is copied and any later change to the backing lists stays visible through them. I will leave floors as a raw List, because it is not one of the way lists.

The cast is not checked when it runs. If a backing list ever holds something other than a Way, the failure shows up at the reader and not here, so it is worth checking that features, areas, zones, paths, lines and markers really hold only Ways. The config and model classes are getting the same kind of typed alias fields. A test should build a document and check two things: each typed list is the same instance as its backing list, and each element reads back as a Way.